The Robolectric test bases for the profile screens, the main screens and the add-product test each carry their own copy of the same helpers. These include reaching the NavController, waiting for a destination, pressing back, clicking after the app's one-second repeat guard, posting to the stub server as the customer, and installing a fragment factory on every new activity. The copies have already started to drift: the add-product test's post takes a token, while the others always use the stored one. I want one shared set of these helpers that every test base uses, so that fixes land once. Existing tests should behave exactly as they do now.

Today ProfileAppTest registers a full Application.ActivityLifecycleCallbacks object. Only two of its eight methods do anything. onActivityPreCreated sets our FragmentFactory on each FragmentActivity, and onActivityCreated adds every MainActivity to the `created` list, which `recreated()` later reads after a night-mode switch. MainAppTest registers nearly the same object but leaves onActivityCreated empty. Both classes also define a `nav` extension that looks up R.id.nav_host_container, an `awaitDestination`, and a `back` that goes through onBackPressedDispatcher. Each defines `post`, which builds a FormBody, adds the Bearer token from prefs, and returns the "data" object. ProfileAppTest additionally has `click`, `tap` and `aSecondLater`; the last one idles the main looper for a second, because the app's buttons ignore quicker repeats. AddProductTest has a private `post` that takes an optional token, plus its own `nav`.

The cause is simply that each suite grew its own copy, and AppTest, the common base, offered none of this. AppTest's own `storeLogin` even has a local `post` that returns a raw string and pulls the access token out with a regex.

I'll lift all of it into AppTest. The lifecycle object becomes one helper that takes the factory and an optional callback for each created activity. MainAppTest passes just the factory. ProfileAppTest passes a lambda that filters for MainActivity and appends to `created`. That keeps the MainActivity-specific filtering in the caller, not baked into the base. For the server, I'll add a `request(path, token, fields)` that returns the whole JSON answer and sends the Authorization header only when a token is given. `post` then becomes a thin wrapper that uses prefs.token and unwraps "data", which is what the profile and main suites expect. AddProductTest's token-taking variant can move onto `request`, though it probably needs to unwrap "data" itself at its call sites. `storeLogin` can use `request` with a null token and read `data.access_token` from the parsed JSON, which replaces the regex. I prefer one request function with a nullable token over keeping both signatures of `post`, because two overloads named `post` with a leading String would be ambiguous to read.

The one real difference is in `awaitDestination`. MainAppTest waits only for `nav.currentDestination?.id == id`. ProfileAppTest also waits until `currentFragment()?.isResumed == true`, and its tests likely rely on that before they touch views. So the base version should be open and keep the simpler condition, and ProfileAppTest should override it with the stricter wait. Its doc comment should say "resumed". Because these are member extensions, the base declaration must be marked open for the override to compile. `currentFragment()` needs a look to confirm it is reachable from AppTest's subclasses.

Alongside this I have to prune imports. ProfileAppTest drops Application, Looper, View, NavController, NavHostFragment, Duration and the okhttp and JSON classes, but it keeps Activity, Bundle and FragmentActivity for the dialog helpers and the factory. MainAppTest and AddProductTest lose their now-unused ones, and AppTest gains what it needs. I should also check any other suites that might have defined `click`, `tap` or `nav` themselves, since they would now shadow or clash with the base versions.

No behaviour is meant to change, so the test for this is the existing suites. The profile tests must still see the activity recreated on a night-mode switch through the `created` list. The main tests must still load their feeds with the stubbed fragment factory. The add-product flow must still authenticate against the stub server with the seller's token. Login must still store a usable token now that it is parsed as JSON instead of matched with a regex.